The remote config fetcher and the analytics tracker implement different content callback interfaces, with different method names, although both work with ContentLoader. Remote config fetch failures, including timeouts, should arrive through the same failure contract the tracker uses, so loader results are reported consistently.

RemoteConfigFetcher implements content.ContentCallback and overrides onHeaders, which it leaves empty as "not required", and onError(String), which builds a message from baseUrl and path and gives only the exact code "timeout" its own wording. AnalyticsTracker implements listeners.ContentCallback instead, with a two-argument onError. The shared callback.ContentCallback declares onSuccess, onFailure(String) and onFailureWithMessage(String, StreamEventDetails). I'll move both classes onto it. I could keep the old interfaces and bridge them with adapters, but that would leave three names for one contract.

In the fetcher, onError becomes onFailure with its message logic unchanged. The unused two-argument hook becomes onFailureWithMessage and stays a no-op. The tracker only posts, so onFailure gets an empty default in the interface, and the tracker overrides onFailureWithMessage, keeping its rule of logging "0", "timeout" and 4xx codes. The tracker also sets the static ContentLoader.baseUrl instead of endpointUrl, which probably has to match a rename in ContentLoader. Any other users of the old interfaces still need a look. A test should check that onFailure("timeout") and some other code each give their own message, and that onFailureWithMessage on the fetcher does nothing.